The generated binding classes, such as CartIndicatorBinding, do not line up with the data binding library the project builds against. Their constructors still take androidx.databinding.DataBindingComponent, while the library's component type is androidx.databinding.c. Every binding needs to accept that type so the project compiles and inflates consistently again.

Right now both CartIndicatorBinding constructors take an androidx.databinding.DataBindingComponent. The public one passes it to mapBindings with a size of 3 and the sViewsWithIds table. The private one hands it to the EmptyBaseBinding super constructor. The base class and mapBindings probably now expect androidx.databinding.c, which is an unclear name but the one the library uses. That mismatch is the break. The least risky fix is to change only the parameter type on both constructors and leave the body untouched. The slot count, the tag clearing on the ConstraintLayout at bindings[0] and the R.id.dataBinding tag on root all stay as they are. An adapter or a second overload that still takes the old type would just keep two names for one concept.

This has to be applied to every binding class, not just this one. LeaveCreditBinding, UniformItemBinding, FilterResultsBindingImpl and the others get the same edit. I still need to check whatever mapper or factory calls these constructors, so that it passes the same type. A test should confirm that the module compiles. It should also confirm that inflating this layout returns a CartIndicatorBinding registered under R.id.dataBinding on the root view.